LREQRunner.runCommand can hang forever when a local command writes more output than the pipe buffer holds. The child blocks on a full pipe while the caller waits for it to exit. Commands with long output should return all their lines instead of stalling.

Right now runCommand starts the process with Runtime.exec and calls process.waitFor() before it opens a BufferedReader on the input stream. The existing comment already admits the problem. The child writes into a pipe that nobody drains. Once that buffer fills, the child blocks on write and never exits, and waitFor never returns. The fix is to read stdout to end-of-stream in the existing try-with-resources loop and only then call waitFor. EOF means the child has closed its output, so the wait that follows is short. I also need to update the comment so it describes the new ordering.

Stderr is still never read. A command that writes heavily to stderr could probably still block, and that needs a separate look. For the test, I'd run a command like seq 100000 under assertTimeoutPreemptively. It should check that every line comes back, with the last one being "100000", and that the call doesn't hang.